In the loyalty bonuses screen, clearing the spend-amount field or typing something that is not a whole number leaves the spend button in whatever state it had before. It may stay enabled with no valid amount entered. The button should become disabled whenever the entered text does not parse as an integer.

Right now the TextWatcher's afterTextChanged parses the text with StringsKt.toIntOrNull. It only acts when the result is non-null, checking the amount against the loaded LoyaltyGeneralInfo from getGeneralInfo2(). When parsing fails, nothing happens, and the comment even says so. So if a valid amount enabled secondaryButton and the user then deletes it, or types a non-numeric string, the button stays enabled. I'll handle the null case right there: fetch the binding through LoyaltyBonusesFragment.getBinding, guard against it being null (the view may already be gone), and call setEnabled(false) on secondaryButton.

I'm leaving the error text alone for unparsable input. I'm also keeping the existing behaviour when the balance isn't loaded, where nothing changes, so only the parse-failure path differs. The comment needs updating to say this. A test should enter a valid amount, then clear the field or enter a non-integer, and check that the button is disabled. Values too large for an int also parse to null and should disable the button.